In the offline console that runs on the demo files, a resource's availability editor cannot be used properly. Opening an existing resource such as the demo's TAPE and saving it with OK still goes through the engine lock machinery, but there is no engine to hold or commit the lock. Offline, opening, editing, saving and cancelling a resource should work, and the changes should be written to the demo folder.

Right now the LOAD_ACTION case calls loadModel(true), so loading an existing resource always asks for its lock. Saving calls editor.lockManager.commitTransaction() whenever the editor is neither isLocked nor toOpenNew. closeTransaction aborts under the same condition. Offline, with JSEngine.SCAFFOLDING set, no engine is there to hold a lock, so these calls probably fail. The failure would come after model.save() succeeds and before broadcastCompletedEvent, or at cancel. I could fake a lock in the scaffolding layer, but the simpler fix is to treat an offline load like the other cases that never open a transaction. So I load with !JSEngine.SCAFFOLDING and add && !JSEngine.SCAFFOLDING to both the commit and abort guards. Completion is still broadcast in every case, and the comments should now list offline as a case with no transaction.

A test in the offline console should open the demo's TAPE resource from All Resources with a double-click on its row. It should change the description and press OK, then check that the editor closes and that TAPE.resavail now holds the new description. Separately, the scaffolded job and job stream instance lists now pass "default" in place of a label. The same test should assert that the console log shows no FileNotFoundException.